The org chart response can come back without some fields: a node may have no parent, the parent's sibling list may be missing, and a person's peopleId may be absent. The response model is being made to say that these values can be null. The org chart screen and its user list adapter need to build and behave correctly against that model. Missing siblings should count as none. Missing ids should not stop nodes being created, stored or clicked. The chart should keep loading parents and children as it does now.

Today OrgChartFragment reads these values as if they are always there. In the path that builds a parent row, it takes orgChart.result.parent.person.user.peopleId and stores it as parentId. It then adds parent.siblings and parent.person to sortedListOfUserAndSiblings. It looks up the parent's index in that list and stores the wrapper in organizationChartHashMap under parentId. Elsewhere, OrganizationUserEntity gets the siblings list directly, and the user id is passed straight into createNodeAndUpdateTheChildNode and createParentNodeWithChildNodePresent. OrgUserAdapter passes userList[position].user.peopleId into handleUserLoadClicked. Once the model makes parent, siblings and peopleId nullable, none of these lines type-check. The code has to say what a missing value means.

I don't want a single blanket rule, because the call sites differ. createParentNodeWithChildNodePresent is only reached from inside orgChart.result?.parent?.person?.let. So when it runs, the parent is known to be present, and asserting it with !! matches a guard the caller already enforces. Threading optional chains through that function would hide that invariant. It would also force a second "no parent" branch that can't be reached from that call. For siblings, an empty list is the honest meaning of "none sent", so orEmpty() fits when building OrganizationUserEntity. Ids are used as map keys and as callback arguments that take a plain String. There I fall back to an empty string rather than widening organizationChartHashMap's key type and every handler signature.

The empty-string fallback has a cost I need to keep in mind. If two people both lack a peopleId, they share the "" key. The later node overwrites the earlier one in organizationChartHashMap, and a click on either one loads with "". Nothing here guards against that, so it may need a look in the load handlers. The lookup organizationChartHashMap[userId] with a null userId just misses and creates a node under "". The !! asserts are only as good as the caller's let guard. If someone later calls createParentNodeWithChildNodePresent from another place without a parent present, it will throw. The places that assign parentID from a possibly null peopleId still need checking against that property's declared type.

Tests should pin down several cases. A response with a parent but no siblings builds a parent row with just the parent. A response with no parent takes the root-node branch and never reaches the parent builder. A user or parent without a peopleId still produces a node, stored under the empty key, without a crash. A row click in the adapter with a missing id calls handleUserLoadClicked with an empty string.